Many call sites read values from `LiveData` and `ConditionState` holders through explicit casts such as `(Boolean)`, `(Pig)` or `(Integer)`, even though the getters already return the right type. The casts clutter the code and hide the real types from readers. They should go, with behaviour left unchanged, including how null values are handled.

In this binding, `titleText` and `fourthCard` get their visibility from `eventsState.s().getValue()`, and `fifthCard` gets its visibility from `LiveDataHub.sourceState.s().getValue()`. Each value is wrapped in a `(Boolean)` cast before it reaches `VisibilityBindingAdapter.setVisible`. Those casts only make sense if `getValue()` returns a raw or `Object` type. Most of the other call sites drop the same casts and still assign the result directly to `Boolean`, `Pig` or `Integer` locals. That points to the holders being generically typed, so the casts add nothing. I'll confirm that `s()` on `ConditionState` really returns a `Boolean`-typed LiveData, because otherwise the files won't compile.

I'm choosing to delete the casts rather than add typed helper getters, since the types already exist and a wrapper would add surface for no gain. A null value still flows through unchanged. Whatever `setVisible` does with null today, it keeps doing. The fifth card still follows `sourceState` while the title and fourth card follow `eventsState`. A compile check plus the existing binding behaviour covers this: visibility with true, false and null for each state should be the same as before.